When a label's statistics page is opened for a month, its expense records should be grouped into day cards the same way the monthly statistics page groups them: each card holds only the records of the day in its header. Today only the monthly page is checked for this, so the label page could drift without any test catching it.

In ReportTest, the loop over `scrolled(statics(ym).recyclerView)` checks that each card of MainStaticsActivity holds exactly one row, named "L" plus the day read from that card's `R.id.day`. Nothing drives StaticsActivity, the page a label opens, even though it shows the same kind of expense list. I want the same assertion on that page. I launch it with Robolectric using the extras it reads: "data" set to `Statics("L")`, "date" set to `ym`, and "item" set to the Gson JSON of the expense records from `BookkeepingStore.getBookkeepings()` filtered by `exp`. That needs imports for StaticsActivity, Statics and Gson.

I run one loop over both recycler views rather than copy the assertion, so the two pages are held to one rule and cannot quietly diverge. Only expense records are passed in "item", because the assertion is about the expense rows. The check stays strict. Each card's rows must equal exactly one name matching its own day header, which catches rows landing under the wrong day or repeating across cards. Going through `scrolled` means off-screen cards are covered as well.